The explore screen's file composables still pass their Compose content lambdas, such as the select-icon button content, the delete icon and the "recover" text, as the opaque `w7.e_2` and `w7.f_2` interfaces. Other screens are moving their lambdas onto the standard Kotlin function types. This file should do the same, so that its content lambdas use the same two- and three-argument function types the rest of the UI code is converging on. Rendering and behaviour must stay exactly as they are. The code then reads consistently and no longer depends on unclear single-letter interface names.

In `FileComponents`, the file row builds a button whose content lambda, of the form `(c, flags) -> ...`, draws the selection icon. The selection bar builds a delete button the same way and, when `onRecover` is non-null, a text button whose content lambda, of the form `(scope, c, flags) -> ...`, draws the recover label. Each lambda is cast to `w7.e_2` or `w7.f_2` before it goes into `b0.b_2.b` with its key. The two-argument ones take the composer and the changed flags. The three-argument one also takes a scope. That is exactly the shape of Kotlin's `Function2` and `Function3`, and the other files in this change are already switching to those types. For example, `ConfirmDialogContent` now implements `Function2` with `invoke`, and `CallbackContent` implements `Function3`.

The smallest faithful change is to swap the cast targets and import `kotlin.jvm.functions.Function2` and `Function3`. The lambda bodies, the group keys (-1922445760, -1164403446, -1702585271) and the trailing arguments all stay untouched. I'm not wrapping these lambdas in named classes the way `CallbackContent` does, because they are small inline lambdas that capture locals like `selectionIcon`, `tint` and `recover`. Raw types fit here, since the lambdas already take and return `Object` and return `Unit.INSTANCE`.

For this to compile and run, `b0.b_2.b`, `ButtonDefaults.button` and `E0_2.b` must accept `Function2` and `Function3`, or the same type erased. Wherever those composable-lambda holders are defined, they probably need the same retyping, and the call through `invoke` rather than `g` or `f` has to line up. I still need to check that no remaining `w7.e_2` references reach these call sites. A leftover cast mismatch would only show up at runtime, as a ClassCastException.

A test should render the file row and the selection bar and confirm three things. The select icon still shows with its tint and the "select" description. The delete icon and its click still reach `onDelete`. The recover button appears only when `onRecover` is non-null and shows the localized recover string.